The rewarded ad load path still uses the in-house wrapper types, while the loader is moving to the Google Mobile Ads SDK types for errors, sizes and rewarded ads. The rewarded load callback should take and hand back the SDK's own rewarded ad and load-error types. This keeps the loader's results consistent and lets it compile.

Right now RewardedLoadCallback extends the wrapper's RewardedInstanceLoadCallback. It resumes a continuation of Result<RewardedAdInstance>, and onAdFailedToLoad receives an AdLoadFailure. The rest of the loader is switching over. AdLoader.Result.Error now wraps com.google.android.gms.ads.AdError, and the rewarded loader returns Result<RewardedAd>. The app-open, interstitial and banner callbacks now take LoadAdError. The rewarded callback has to match, or the continuation type and the Error constructor no longer line up. So I extend the SDK's RewardedAdLoadCallback, type the continuation as Result<RewardedAd>, and take LoadAdError in onAdFailedToLoad. LoadAdError is a subclass of AdError, so Result.Error(error) still type-checks.

Anything that calls the loader, and RewardedLoadTask, probably still need a look to confirm they pass this callback through and accept RewardedAd. A test should check that a load failure resumes with Result.Error carrying that same LoadAdError. It should also check that a loaded ad resumes with Result.Success holding the same RewardedAd.